LocationSettingsListener and its sibling dialog listeners pass bare numbers to Android APIs, such as 0 for toast duration and 17 for toast gravity. Readers need comments to decode them. The calls should say what they mean directly while keeping the same short, centred toast.

In LocationSettingsListener.onClick I open the location source settings and then show a toast. Its duration is the literal 0 and its gravity is setGravity(17, 0, 0). The comment has to explain that 17 means centred, which shows the code doesn't speak for itself. 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. Swapping in the named constants keeps behaviour identical, so it's a pure readability fix. The only extra thing this file needs is an import of android.view.Gravity. I'll trim the "gravity 17" note from the comment, since the constant now says it.

The same pattern shows up elsewhere. WifiEnableListener uses 1 for duration, 17 for gravity and 28 as the SDK bound, which should be Build.VERSION_CODES.P. BluetoothEnableListener uses 0. MainActivity has snackbar, notification priority, visibility and channel importance literals. I'll replace those in the same pass so the project stays consistent. There is no behaviour to test beyond confirming that the toast still shows short and centred after opening settings.